The credits screen no longer compiles against the current shared API. Its credits field uses a type name that no longer exists, and its controller key handling calls selector methods that have been renamed. The screen needs to build again, and gamepad navigation and confirm on the credits buttons must keep working.

In ViewCredits, creditsList is declared as a CreditComponent. The key-pressed and key-released handlers forward the key code to buttonSelector through keyPressed and keyReleased. Then, when the code is 118 and a button is selected, they act on getSelectedButton(). The shared pieces have been renamed across the project. The credits type is now CreditCategory, and the selector's entry points are now handleKeyAction and handleNavigation. GUIGameView and GuiScreenDailyReward are being moved to the renamed selector calls in the same way. So the fix is to follow the new names. I don't want to keep shims for the old ones.

I keep the null check on buttonSelector and the 118 confirm branch as they are. The release handler's parameter is still named playerId even though it carries a key code. I leave that name alone. I still need to check that CreditCategory offers everything ViewCredits uses from creditsList, probably the iteration and drawing of entries. A test should show that directional keys still move the selection on the credits screen and that key 118 still triggers the selected button.